The main screen cannot currently be built and opened cleanly, so the saved birthdays never reach the list. It is still wired to older shapes of the export, import and phone-book helpers around it. Calls and callbacks no longer line up with what those collaborators expect, and actions it refers to have no implementation. The main activity should compile against the current helpers and launch normally. Saved events should appear on the birthdays tab, and share, delete, spreadsheet import and phone-book import should keep working from it. Without this the app's central screen is unusable.

MainActivity has drifted from the classes it talks to. The contextual share action casts the selected-events value to a nullable ArrayList before handing it to ExcelExportManager, and the comment says a null selection is passed through. The share screen now builds ExcelExportManager from a plain ArrayList of checked events, so the constructor probably wants a non-null list. I'll cast to a non-null ArrayList. The contextual bar is only shown while events are selected, since showCab is guarded around non-empty selections, so the value should not be null when the share item fires. If it ever were null, the cast would fail, so that guard is what I'm relying on. handleSelectedExcelFile passes the file URI both to the ExcelImportManager constructor and to startImport. The import manager probably takes only the context and the listener now, so I'll drop the constructor argument and keep the URI on startImport.

showPhoneBookImportPreDialog launches importPhoneBook in lifecycleScope, and the action-mode delete path probably calls deleteSelectedEvents. Neither helper has a body here. I'll add both as small private suspend functions that run RemoveEventsAndRefresh and PhoneBookImportDialogTask. That keeps the existing call sites as they are, rather than inlining the task objects at each caller. showPhoneBookImportPreDialog also needs to be reachable from outside the activity, probably from a fragment or helper that offers the phone-book import, so I'll drop private from it.

The tap observer on eventsViewModel.onTapData declares Pair<View, Event>, but the view model probably emits a nullable view now, for example when a row has no profile image. I'll widen the lambda type to Pair<View?, Event>. startEventDetailScreen still needs a look to confirm it accepts a null shared-element view.

For coverage, a Robolectric test should save two birthdays, build and set up MainActivity, idle the main looper, and assert that both names appear somewhere in the decor view's text. That pins down that the activity launches and that the birthdays tab renders stored events.